The holder of view resource IDs that the framework's views, popups, the input method service and the licence and first-run screens look up is called ResourceIds2. That name says nothing about what it holds, and a reader cannot tell what sets it apart from the other ID holders. It should have a descriptive name, and every caller should keep finding the same views as before.

In onFinishInflate this tutorial holder looks up the keyboard container, input field, main and tutorial keyboards, hint container and hint view through fields on ResourceIds2. The same class feeds findViewById calls across the framework: HintPopup, HintView, InputView's header and body IDs, the material and basic popup views, the language-switch indicator, the anchor view in GoogleInputMethodService, LicenseActivity, FirstRunThemePage, and the licence activity test. Nothing is broken. The only problem is that the numbered name hides what the class is, and it sits next to other holders such as LayoutIds and DimenIds. I'm naming it FrameworkResourceIds because every user is framework UI resolving view IDs.

This is a straight rename with no behaviour change. Each field keeps its name, so tutorialKeyboard, hintView, KEYBOARD_HEADER_ID and even the unclear M in MaterialRectangularPopupView stay as they are, and only the class qualifier and imports change. I need to update every import and reference across the project, including files I haven't opened yet, and I probably need to keep import order sorted where it's enforced (LicenseActivity and MaterialRectangularPopupView move the import into place). Any leftover reference will fail to compile, so compiling is the main check. The existing LicenseActivityTest should still find licenseWebView and load the licenses page, which confirms the IDs resolve the same way. No new test is needed.